The phone channel group adapter still runs on the Apollo runtime's adapter API: its reader, writer, scalar-adapter context, missing-field assertion and object/nullable wrappers all come from com.apollographql.apollo.api, and its static read and write declare IOException. Several sibling adapters are moving off that API onto the project's own JSON adapter layer, and this one should move with them. A group whose id is missing must still be rejected. A channel that fails with an ApolloGraphQLException must still read as null, and a null channel must still be written as JSON null.

Today PhoneChannelAdapter6 implements Apollo's Adapter. Its static readChannelGroup loops over selectName against FIELD_NAMES, which holds "id" and "phoneChannel". It reads id through Adapters.StringAdapter.fromJson. It reads phoneChannel through a CatchToNullAdapter wrapped around NullableAdapter and ObjectAdapter over PhoneChannelFieldsAdapter.INSTANCE, inside a try that swallows ApolloGraphQLException, so a broken channel leaves phoneChannel null. When the loop ends it returns a PhoneChannelGroup2 if id is set. Otherwise it calls Assertions.missingField and then throws null. The static write emits "id" through StringAdapter.toJson. For "phoneChannel" it writes nullValue when the channel is null, and otherwise uses an ObjectAdapter's toJson. Apart from CatchToNullAdapter, PhoneChannelFieldsAdapter and PhoneChannelGroup2, every one of these types comes from the Apollo api package, and that coupling is what I want to remove.

The sibling adapters, ConversationInfoAdapter, MessageAdapter5 and PhoneChannelPayloadSerializer, are being switched to the same project-level types at the same time. I map each Apollo piece to its local counterpart. Adapter becomes JsonAdapter, JsonReader becomes JsonReader2, JsonWriter becomes JsonWriter2, and CustomScalarAdapters becomes ScalarAdapters here. Assertions becomes JsonErrors, ObjectAdapter becomes NullableAdapter2, and fromJson and toJson become read and write. NullableAdapter and Adapters keep their names but resolve inside the package once the Apollo imports are gone. The declared IOException goes away, because the local reader and writer do not declare it.

I rewire the existing read and write paths onto the local layer rather than putting a bridging adapter in front of the Apollo types. A bridge would keep the Apollo api imports alive, and the aim is for the only Apollo reference left in this file to be ApolloGraphQLException. That import has to stay, because the catch-to-null behaviour relies on it. Some of the local names do not explain themselves. The catching wrapper becomes MultiRoleHolder, the unused mapper variable is typed ActivityStatusMapper, and the id read goes through StringBuilders.readValue. It is unclear why they are named this way, so I check each one against the project before relying on it. I also need to confirm that MultiRoleHolder still lets ApolloGraphQLException propagate to the surrounding catch. Two of the siblings still take a parameter typed CustomScalarAdapters, so I should check that ScalarAdapters here is the type their callers actually pass.

The edge cases stay the same. A missing id still reaches JsonErrors.missingField followed by throw null, so that path never returns. A phoneChannel that is absent, JSON null, or fails with ApolloGraphQLException still ends up null. On write, a null channel still produces nullValue instead of going through the object adapter. The reader and scalarAdapters arguments keep their getClass null checks. Once IOException is no longer declared, any caller that catches it around readChannelGroup or write would fail to compile over an unreachable catch, so callers need a look.

A test should round-trip a group that has an id and a channel, and one whose channel is null, checking that the JSON shows "phoneChannel" as null. It should read a payload with no id and expect the missing-field failure. It should also feed a channel that raises ApolloGraphQLException and confirm the group still builds with a null phoneChannel.